The system property that points the app at another server is spelled out as a literal in two places: the Retrofit client setup and the APK downloader's URL override. If one copy is renamed or mistyped, the two quietly disagree, and downloads go to a different server than API calls. There should be one shared name that both places read.

Today RetrofitClient's private configuredBaseUrl reads System.getProperty("smarttimetable.baseUrl") and falls back to DEFAULT_BASE_URL. APKDownloader.source repeats the same literal string so it can rewrite the release URL onto that server. Its doc comment admits this by saying "as RetrofitClient reads it". Nothing ties the two strings together, so a change to one will not show up as an error in the other. I could make configuredBaseUrl public and let the downloader call it. That would not work, though, because it always returns a URL: with the default in place, the downloader could no longer tell "no override set" apart from "override set", and it only rewrites when the property is present.

So I am pulling the name out into a public const, BASE_URL_PROPERTY, on RetrofitClient. I am moving the -D usage note onto it. Both readers then refer to it, and APKDownloader gains an import. Behavior stays the same. A test should set the property and check two things: that the downloader's source keeps the release URL's raw path on the overridden host with the trailing slash trimmed, and that with the property cleared it returns the original URL. Other places that may still use the literal need a grep.